On the search screen, giving up a date or time picker for the rental start or end time damages the field. If I pick a date, the field already shows that date with no time, and cancelling the time dialog then rebuilds the text from whatever values were left over from an earlier pick, possibly from the other field or "null null". Cancelling the date dialog still opens the time picker. A cancelled pick should leave the start or end text exactly as it was. The text should change only when both a date and a time have been set in the same opening.

Right now the start-time branch of the click handler opens a DatePickerDialog whose onDateSet writes the bare date straight into txStartTime. Its dismiss listener runs on set and on cancel alike, and it always builds and shows a TimePickerDialog. That dialog's onTimeSet reads the date back from txStartTime into selectYmd and stores h + ":" + m in selecthm. The time dialog's own dismiss listener, which also fires on cancel, unconditionally writes selectYmd + " " + selecthm into txStartTime. The end-time branch has the same structure using txEndTime.

So there are three faults. The field is overwritten with a half value as soon as a date is set. The time picker appears even after the date picker is cancelled. On a cancelled time picker the text is rebuilt from stale state. Because t, selectYmd and selecthm are single fields shared by both flows, that stale state may come from the end-time flow, or both values may still be null on first use.

I want the field written once, only at the end of a completed pick. The date set in onDateSet goes into selectYmd and no longer goes into the TextView, so onTimeSet no longer reads the date back from the text. At the start of each opening I reset selectYmd and selecthm to null. Once both flows start clean, sharing the fields does no harm. The date dialog's dismiss listener returns early when selectYmd is still null, meaning the date was cancelled, so no time picker follows. The time dialog's dismiss listener writes the text only when selecthm is non-null. Otherwise the field keeps its previous value.

I could move the state into per-opening locals, as a final array captured by the listeners. That is how I am reworking the four-dialog chain in SetOrderActivity, where a picked array is committed to startDate, startTime and endDate only once the end time is set. Here the class already has these fields, and each flow has only two steps. Resetting the fields at the start of each opening is the smaller change and fits the existing code. In the end branch I place the reset after the Calendar values are read, which makes no difference to behaviour.

On edge cases: after a date is set, the date dialog dismisses and the time picker opens as before. A cancelled time picker leaves selecthm null, so nothing is written. A cancelled date leaves selectYmd null, so the chain stops. Reopening after a cancel starts from null again, so nothing carries over between openings or between the start and end fields. The unpadded "9:5" formatting stays as it is. I also update the comments that described the always-follows and rebuild-from-last-values behaviour.

The test should pin down one case. After the start and end times are both set, I reopen the start picker, set a different date, then cancel the time dialog. txStartTime must still read the earlier take date with " 9:0". This needs a small helper that cancels the latest dialog and idles the main looper. The SetOrderActivity chain gets matching tests in the same test class: a cancelled dialog stays closed, a cancel midway through the chain leaves the shown period unchanged, and the submitted order keeps its rentDays.